In the library's volume list, a mounted volume's order inside its book can only be changed by dragging. There is no control you can press or tap to move a single volume, so reordering is awkward or impossible without precise drag gestures, for example with accessibility tools. Each mounted volume row should get a reorder handle. Tapping it opens a small menu that moves that volume one place up or down among the other volumes of the same book. Its label should name the volume for screen readers.

Right now, reordering goes through ReorderController. Its state includes selectedKeyState, the drag key, targetKey and orderState, and the dispose action clears all of these so a new drag never inherits old positions. The only way to drive it is the drag gesture. I want a composable handle for each row, keyed by the volume's key and given its display title. It should reuse the same controller, so a menu move and a drag both land in the same order state and nothing can go out of sync.

The handle is an IconButton with the Filled.DragHandle icon. Its content description is 调整顺序：plus the title. A remembered Boolean state controls whether an AppDropdownMenu is open, and the dismiss lambda sets it back to false. The menu items go into a ShelfDropdownMenu lambda. That lambda receives the key's index in controller.keysInSameGroup(key), the controller, the key, the key list and the open-state. It probably shows up and down actions and disables them at the ends, and it closes the menu after a move. I am not building a separate up/down row of buttons. A single handle keeps the row compact and matches the drag affordance people already know.

Edge cases to check. When the volume is alone in its group, no move is possible. The key is first or last in the group. The key is missing from keysInSameGroup, where indexOf gives -1, so ShelfDropdownMenu needs a look for how it handles a negative index. Moves must stay inside the book's group and not cross into other books. A test should pin down these points: moving up or down swaps the volume with its neighbour in the group only, nothing moves at either end, and the menu closes after a choice or on dismiss.